When a model book is saved with several photos taken in quick succession, the generated image file names can collide. Each name is a seconds-resolution timestamp plus a random number from 0 to 999, so two photos in the same second can get the same name and one image overwrites or shadows the other. Each name handed out by the saving thread needs to be unique.

Right now getFileName formats the current time as yyyyMMddHHmmss, appends random.nextInt(1000) and ".jpg". Two calls in the same second differ only by that random part, so a repeat is quite possible when one InsertBkModelBookThread names many images at once. The javadoc even says so. I want the method to never return the same name twice for the same thread instance, without changing the name format. That matters because other code may parse it or rely on its length.

The simplest fix is a per-instance HashSet of names already issued. I keep drawing a fresh timestamp and random number until add() reports the name is new. I rejected widening the random range or switching to a counter or millisecond stamp because both alter the documented format. The loop always ends: there are only 1000 values per second, but the timestamp advances, so even a pathological burst moves on to the next second. The set only grows for the thread's lifetime, which is short, so memory is fine. Uniqueness across separate instances is not covered. The javadoc needs updating. A test should call getFileName many times in one second and assert that all the results are distinct and still match 14 digits, then 0–999, then ".jpg".